In the home listing screen, searching breaks the full list. The first non-empty search or closing the search view empties the data behind the list shown at load. After that, clearing the query shows the full list through a different adapter than the one used at load, so the list may look and behave differently. Clearing or closing a search should bring back the same list, with the same look, that the user first saw, every time. Opening an item from search results should also not crash if the screen's state has already been saved.

At load the fragment sets a ListingAdapter over ListOfdataAdapter and keeps it in recyclerViewadapter. In onQueryTextSubmit and onQueryTextChange, any non-empty query calls ListOfdataAdapter.clear() and notifies the current adapter before filtering. onClose does the same clear. An empty query or closing the search then builds a HardwareAdapter from the parallel click lists (title, url, area, contact number, category, uploader) and stores that in recyclerViewadapter. The comment in onQueryTextSubmit's non-empty branch admits this: once a search happens, ListingAdapter never comes back for the rest of the view's life.

The root cause is the clear(). Emptying the backing list is what forces the code onto HardwareAdapter for the full list, because the ListingItem rows are gone. If I stop clearing it, ListOfdataAdapter stays intact for the view's lifetime. Then all three restore paths can just build a new ListingAdapter over ListOfdataAdapter with getActivity() and set it as recyclerViewadapter. I could instead rebuild ListingItem rows from the click lists on each restore. But that copies data that already exists, and it can drift from what load produced. Keeping the original list is simpler and gives the exact first view back.

The tap handler picks its lists by identity: if the attached adapter is recyclerViewadapter, it reads the full click lists. If it is recyclerViewadapter1, it reads the filtered ones. Since every restore path still assigns the new adapter to recyclerViewadapter before attaching it, this check keeps working. Only the comment mentioning HardwareAdapter needs rewording. The tap lookup indexes the full click lists by adapter position, so it is only right if ListOfdataAdapter is in the same order as ImageTitleNameArrayListForClick and its siblings. They are probably filled together at load, but I still need to confirm that. The notifyDataSetChanged call before filtering stays; it is harmless now that nothing is cleared. HomeRoomFragment2 has the same pattern and the same clear() calls, so it needs the same fix and matching comment edits. There I also plan a guard for NO_POSITION before the list lookups.

There is a separate crash path. The click handler near the end builds a fragment, sets MainActivity.single to false, and commits an add-to-back-stack transaction on fm. If the callback runs after the activity has saved its state, commit() throws. I will switch to commitAllowingStateLoss. Losing this navigation on restore is better than crashing. I will also return early when fm is null. That early return comes after MainActivity.single is set and before collapseActionView, so in that case the search view stays expanded. That seems acceptable for an already-detached fragment.

On edge cases: onQueryTextChange may fire with an empty string as the view opens or as the user deletes text. Each time it now builds a fresh ListingAdapter. That only costs an allocation and never empties anything. If a query arrives before loading finishes, ListOfdataAdapter may still be empty or possibly null. Nothing in these handlers checks for null, so how it is initialised still needs a look. The check s.isEmpty() && s.length()==0 is redundant but correct, and the substring-based recasing still only runs on non-empty text.

A test should search for a term, clear the query, and assert that the attached adapter is a ListingAdapter with the same item count as right after load. It should then repeat search and clear several times and check the count never shrinks. It should close the search view after a query and check the same. Tapping a row after restoring should open the item at that position in the full lists. Triggering the open-item path after state save should not throw.